Debug logging calls all over the app wrap their message in an explicit cast to Object, such as the "a = ", "b = " and "c = " lines in Solver. The casts make every log line noisier and harder to read. They should go away, with logging output and logging behaviour exactly as before.

Today each DebugLog.log call, both the two-argument tag-and-message form and the single-argument form used in StartupCheck, casts its message to Object before passing it. In Solver the three coefficient lines wrap a string concatenation in parentheses just to apply that cast. The cast adds nothing a reader needs. It probably exists to pick an overload or to match a parameter typed as Object. I still need to check DebugLog's signatures: if one overload takes a String and another an Object, dropping the cast changes which one is called, and both must log the same text.

I am making this a mechanical cleanup across every caller, not just Solver, so the style stays consistent. I am not changing the guards. Some calls check DebugLog.enabled, some check DebugLog.DEBUG, and some, such as in EquationsFragment and FunctionRoots, have no guard. Any test only needs to confirm that everything compiles and that the logged text for a given tag and message is unchanged.